The icon path code in AlertCircleIcon still wraps some plain float literals in redundant `(float)` casts, for example `(float) 31.5f`. These are needless noise and may trip lint or style checks. The literals should be written cleanly while the path geometry stays exactly as it is.

Right now two of the `cubicTo` calls pass `(float) 31.5f`, casting a value that is already a float literal. Every double-precision constant such as `(float) 39.851116` does need its cast, because `cubicTo` takes float arguments. But casting an `f`-suffixed literal does nothing. These casts were probably emitted blindly by whatever produced the path data, and other literals like `63.0f` in the same calls already appear without a cast. So I drop the cast on `31.5f` in both places and leave the `(float)` double casts alone. Adding `f` suffixes to all the double constants instead would be a much larger edit for little gain.

The float value is identical either way, so the rendered path cannot change. A pixel or bounds comparison of the drawn icon would confirm that. Other icon classes probably contain the same redundant pattern and are worth sweeping in the same pass.